ListResponse's primary entries are typed as a generic ListItem. The list actually carries channel requests, so callers have to cast or convert every entry. The response should expose its items as channel requests directly, in the constructor, the getter and the setter, so callers use them without extra handling.

Right now ListResponse keeps its primary entries in a ListItem array. The same ListItem type appears in the constructor, in getItems and in setItems. The secondaryItems array of IntListMessage sits beside it and isn't part of this need. Because the entries this response carries are channel requests, typing them as ListItem makes callers cast or convert. I'd rather switch the element type to ChannelRequest everywhere in the class than add a separate getter that converts the array. A converting getter would leave two views of the same data, and the class stores the arrays as given, not copied. Keeping one typed field keeps that no-copy behaviour simple.

The persistence code elsewhere in the class probably reads and writes these items. It still needs a look so it builds and restores ChannelRequest elements. Every caller that constructs ListResponse or calls getItems or setItems also has to move to the new type. A test should round-trip a ListResponse holding ChannelRequest items through persistence and check both arrays come back intact, including empty arrays.